The discover tab presenter no longer builds against the shared presenter base and common utilities, which the other presenters in the app are already being moved onto. It still uses the old disposable container name, the old view lifecycle hooks, the old preference write call, and a device helper that the rest of the discover flow no longer relies on. Bring it in line so the discover tab compiles and behaves like its siblings. The stored "latest notify time" per tab type must still be written under the same key, so the author inbox and writing screens keep reading the right value.

Today DiscoverTabPresenter subscribes to several streams (loading tabs, loading messages, pushing messages, unread count) and adds each Disposable to `this.disposable`. It overrides `onViewAttached` and `onViewDetached`, falls back to `showBookIds(DeviceUtils.getBookIds(), false)` when no items come back or after a push, and records the newest notify time with `SpUtils.putLong`. The sibling presenters are moving to a base that exposes `disposables` and `view`, and to the `app.common` SpUtils. This class is out of step with that, so it has to follow.

The fix is mechanical but has to be consistent. Every `add` call moves to `disposables`. The lifecycle overrides become `attachView` and `detachView`, with their bodies still empty. Both fallback paths call `showBookIds` with `DeviceUtils.getMessageTypes()`. The fragment's no-push-type branch makes the same switch away from `DeviceUtils.getDeviceId()`. The fragment also moves to `presenter`, `onVisible` and `isLazy`. I considered keeping thin aliases for the old names on the base class. That would leave two spellings of the same thing across presenters, and the other presenters are renamed outright, so I rename here too.

The part that needs care is the notify-time write. The key stays "latest_notify_time_" + tabType. AuthorInboxPresenter and AuthorWritingPresenter read that key with `SpUtils.getLong` and a default of 0L. So the generic `put` must store the value as a long. If it resolved to some other stored type, `getLong` could fail or fall back to 0 and refetch up to 100 messages. I probably need to check the `put` overloads. `pushMessages` still reads `messages.get(0)`. The caller in the shown path only reaches it when `data.items` is non-empty. Any other caller still needs a look. The write timing relative to the save is unchanged and is worth revisiting separately. The fragment comment about asking "by device id" is now stale.

A test should pin down three things. After `pushMessages`, `SpUtils.getLong("latest_notify_time_" + tabType, 0L)` returns the first message's notify time. An empty or null response triggers `showBookIds` with the message-types value and `false`. Detaching clears the subscriptions held in `disposables`.